Across the app's list adapters and activities, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of findViewById. These casts are redundant, and lint or the IDE flags them. Clean them up project-wide so the code is tidier and the warnings go away, with no change in behaviour.

In AartiaudioListViewAdapter's getView, the row is inflated from R.layout.row. mTitleTv and mDescTv are then looked up with casts to TextView, and mIconIv with a cast to ImageView. With the generic findViewById signature, which returns T extends View in newer SDKs, the type is inferred from the assignment target. That makes these casts redundant noise. The same pattern repeats in StutiListViewAdapter, StotraListViewAdapter, BhajanListViewAdapter and the other adapters, and in activities such as Aartiaudiolist and Bhajan_another. So I'll strip the casts everywhere rather than suppress the warning.

Inference only works because the ViewHolder fields are already declared as TextView and ImageView. That should still be confirmed. It also only works if the compile SDK provides the generic signature, which probably holds, since lint reports these casts. No behaviour changes: a wrong view type in row.xml still fails, now with the cast at the assignment. Nothing new needs testing. A build plus a quick scroll through each list to check that the rows still render is enough.